Across the user and event screens, request codes, result codes and intent extra values are bare integers such as 983, 984, 997, 980 and 1/2/3. They only make sense with the comments next to them. A sender and a receiver in different classes have to agree on the same literal, and nothing enforces that. A typo or a clash between two screens fails silently. I want these values to have readable shared names that every caller and receiver uses, so the pairing is obvious and stays consistent. Behaviour must not change.

In MainUserFragment today, the background-crop popup starts CutPictureActivity with "fromType" 1 and request 983. The head-crop popup uses "fromType" 3 and request 984. onActivityResult switches on 984 and 983, for any result other than RESULT_CANCELED, to upload headImgPath or backImgPath. The footprint and collect entries launch MyFootprintAndCollectActivity with "fromType" 1 or 2. That activity reads the extra with a default of 1 and switches on the same literals. Logout writes "sp_uid" 0 into the "Profile" preferences, opened with mode 0.

The problem is coupling through magic numbers. Both CutPictureActivity and MyFootprintAndCollectActivity read "fromType", but the values mean different things in each. The literal 1 is the cover crop in one place and the footprint view in the other. Comments are the only thing tying 983 to backImgPath. I'll put named constants in the existing com.drarelin.utils.Constants class, which the other screens import. That way the sender and the receiver reference one symbol. I'm keeping separate names for the crop types and the activity types, rather than one shared "type 1", so each meaning is explicit. For the preferences mode I'm using the framework's Context.MODE_PRIVATE, which is 0, rather than a project constant. The uid reset gets its own default-uid constant.

The values behind the names must stay exactly as they are: 983, 984, 1, 3, 1, 2 and 0. Other code still handles these literals. CutPictureActivity's handling of "fromType" probably still compares against raw numbers and needs a look or the same treatment. The same goes for any activity that calls setResult with 980 or 979. Because the constants appear as switch case labels in onActivityResult and in MyFootprintAndCollectActivity, they must be compile-time static final ints, or the code won't build. I also have to check that no two request codes used by the same host collide once they're named. The rest of the sweep follows the same pattern: MyEvent's 978/980, MyMessageActivity's comment request 977, MainEventListFragment's 999 with like flags, the discover map search code 986, and MainActivity's preferences mode.

Since this is meant to be a pure rename, a test should pin down the values. It should assert that the cover and head crop request codes equal 983 and 984, and that the footprint and collect types equal 1 and 2. It should also assert that launching MyFootprintAndCollectActivity without the extra still shows the footprint title. A second test should check that returning from a crop with a non-cancelled result still triggers the matching upload path. The comments that mention 983 and 984 can stay, since they describe the same values.